When the task-failure screen is recreated, for example after a rotation or after the process is restored, the shop name and the failure reason come back blank. The user loses the explanation of why the task failed. Both texts should survive recreation and show the same values as before.

Today onCreate reads shopName and failReason from the intent's extras only when savedInstanceState is null. On recreation that branch is skipped, so the fields keep their empty-string defaults and both TextViews show blank text. Nothing writes these values out before the activity is destroyed. I could simply drop the null check and always re-read getIntent(). The intent is normally redelivered, so that would probably work too. But saving the two strings explicitly in onSaveInstanceState and reading them back in an else branch keeps the existing first-creation logic as it is, and it restores exactly what was on screen.

I'll reuse EXTRA_SHOP_NAME and EXTRA_FAIL_REASON as the bundle keys. If an extra was missing, the field is null, and putString/getString carry that null through, which matches first-launch behaviour. A test should recreate the activity and assert that both TextViews still show the original shop name and reason.